On the bracelet SOS contacts screen, tapping the add-contact area or a contact's delete control does nothing, because the redesigned list item layout no longer has the old button ids. Adding and deleting should work again with the new layout. The presenter's save callback should also match its new name so the "修改成功" toast still appears after saving.

The child-click listener on contactsAdapter compares view.getId() with R.id.btn_add to call addContact and with R.id.iv_delete to call deleteContact. The item layout now probably uses a clickable container ll_add for adding and a text view tv_delete for deleting, so neither branch matches and taps are dropped. The fix is to compare against ll_add and tv_delete while keeping the same addContact and deleteContact calls, with position still passed to delete. The adapter must register these new ids through addOnClickListener in convert, or item child clicks never fire at all. I need to check the adapter.

The presenter's setSosContacts success path probably now calls a view method named onSosContactsSet, so I rename onSaveSuccess to that and keep the toast as it is. Any interface method or other caller of onSaveSuccess needs a look. A test should confirm that tapping ll_add opens the add flow, that tv_delete deletes the contact at the right position, and that the toast shows after saving.